The backup confirmation dialog identifies the folder to back up by a path plus an output path. Folder backups should instead be driven by the folder's identifier and its display name, so the right folder is backed up and named properly. Whole-app backups must keep working from an empty value, and the dialog text must stay the same.

Right now createBackupDialog takes folderPath and outputPath. It uses folderPath to choose the text: an empty string gives the backup-summary text, and anything else, null included (the literal comes first in the equals call), gives the folder-summary text. Both texts end with summary2, and "@" is replaced by AppConfig.backupDir. The two values are then handed unchanged to BackupStartListener. The dialog itself never reads the path as a path, so the real change sits in the listener and its callers. The dialog just needs to pass a folder id and a folder name, and its parameters, comment and empty check should say so.

I'll keep the empty-string test as the marker for a full backup, now applied to folderId, and keep the null-tolerant equals order. BackupStartListener's constructor and whatever it does with the second argument probably need updating to take a name rather than an output path. Every caller of createBackupDialog also needs a look so it passes an id and name in that order. Otherwise a swapped pair would compile without complaint, since both are strings. A test should check three things: an empty folderId shows the backup-summary text, a non-empty or null folderId shows the folder-summary text, and the listener receives the id and name in the right positions.